When the logged-in user's name contains spaces, Chinese characters, ampersands or other reserved characters, the questionnaire detail page sends a broken or misread userName parameter. The page should load correctly for any user name, with both questionnaire types passing the exact name through.

In QuestionDetail, both branches of the type check build the detail URL by concatenating questionnaireId, userId and userName as raw strings. The branch for type "1" goes to getDetail.html, and every other type goes to getQuestionnaireRecordDetail.html. The user name comes straight from MainApplication's userInfo. It is free text, so a space, "&", "=", "#" or a non-ASCII character either breaks the query string or gets split into extra parameters. The server then probably sees a truncated or garbled name.

The fix is to wrap getUserName() in Uri.encode in both branches. This percent-encodes the value and leaves the rest of the URL alone, which fits the existing concatenation style better than rebuilding everything with Uri.Builder. The id and userId values are probably numeric, so I'm leaving them as they are. Uri.encode returns null for a null input, and concatenation turns that into the text "null", the same as it does now. I need to add the android.net.Uri import. A test should check that a name with spaces, "&" and Chinese characters comes out in the logged URL as a single encoded userName value.